The team-join code that runs when a lesser crawler first spawns is cluttered. It copies the entity into a redundant local alias inside an extra bare block. I want it to read plainly and match the other spawn procedures being tidied the same way. Behaviour must stay the same: join "DarkHeartTeam" only if that team exists.

Right now execute returns early on a null entity. It then opens an anonymous block, copies entity into _ent, and looks up "DarkHeartTeam" on the level's scoreboard through _ent. If that team exists, it adds a Player by profile name or any other entity by its string id. The alias adds nothing. It is never reassigned, and entity is the same reference. The extra block only nests the logic one level deeper. So the need is readability and consistency with the canine, suiciders, spawn mass and infection-expiry procedures, which get the same cleanup.

I'll use entity directly and drop the braces, keeping the team lookup, the null check and the Player branch exactly as they are. The existing comments stay. Dropping the block widens the scope of team to the method body. No other local uses that name, so nothing clashes. A test should confirm the crawler still joins when the team exists, stays teamless when it does not, and that a player would be keyed by profile name.